The lowered (compiled-form) callers of the tariff details screen need to call its day selector and its FAQ footer, but both composables are private to their file, so those callers cannot reach them. Both should be callable from elsewhere in the module, as the dashboard's tariff composables already are.

Right now TariffSelector and FaqFooter in the details screen file are private composables, used only within that file. The bridge file for the lowered callers already wraps TariffsDashboard.kt's composables, such as DayInFutureMessage. It is being extended with same-named overloads that take the composer and change masks and then delegate to the real composables. That delegation fails while the targets are private. The smallest fix is to make both internal. That keeps them out of any public API but lets the bridge in the same module call them. I'm not moving or duplicating them, because the bridge should call the real UI.

The signatures themselves stay as they are. The bridge adapts to them: it turns the untyped item list into a BankItemList of EnergyTariffsDayItem, it passes on a bar tap only when a bar was tapped, and it treats a null modifier as the default Modifier. A test should render each bridge overload. It should check that a null bar tap never reaches onItemSelected and that non-day items are filtered out of the selector.